When the home screen is recreated, for example after a configuration change or state restore, it adds a fresh recent-alarm panel on top of the one the system restores. The map fragment reference is also left unset. The home screen should reuse restored child fragments and never stack duplicate panels.

Right now HomeFragment guards the map, report and daily child fragments with findChildFragment checks, so each is added only when its container is empty. The recent-alarm fragment has no such check. Every time this setup code runs, a new RecentAlarmFragment is created and added to ffRecentAlarmFragmentContainer, so after a restore a second copy stacks over the restored one. The map branch has a related gap. When the container already holds a fragment, mMapFragment is never assigned, and later code that uses it probably fails or talks to a stale instance.

I'll wrap the recent-alarm creation in the same null check the other containers use. In the map's else branch I'll assign mMapFragment from the existing child with a cast to MapFragment. That cast assumes the container only ever holds a MapFragment, which fits how it is populated. mRecentAlarmFragment stays unassigned on restore, so any later use of it still needs a look. A test should recreate the fragment and check that exactly one recent-alarm child exists and that mMapFragment is set.